Tests that share one JVM leak state into each other: app singletons, the event bus, and ButterKnife's tap debounce. Today each test class has to opt in to a cleanup, either through a special application class in its config or by calling a helper first. Two such application classes exist, and they reset different lists of singletons. A test that forgets the opt-in, or picks the narrower variant, can inherit an earlier test's engine, listeners or stuck queue and fail in ways that depend on test order. Every test should start as a real fresh process would, without asking for it.

Right now ChatDriver.FreshApp and LoginDriver.FreshApp both subclass MyApp and, before super.onCreate, null out sInstance fields by reflection, re-enable DebouncingOnClickListener.enabled and repair the greenrobot EventBus. They differ in the details. ChatDriver's version closes MessageChatEngine first, clears more singletons (AppInitEngine, EmoticonUtil, ShareModuleEngine, MessageChatEngine), and swaps in a new EventBus, pointing io.rong.eventbus's mBus at it. LoginDriver's version clears fewer singletons and, for the bus, only clears its maps and the main-thread poster's queue. ScreenDriver.freshStart and MeDriver.releaseTaps repeat parts of this again. Which reset a test gets depends on which annotation or helper it happens to use, so the cleanup is uneven and easy to leave out.

AppTestRunner already nulls a set of sInstance fields for every test, after closing the users DB. That is the one place every test passes through, so I want the reset there and not in yet another application subclass. I will widen its list to match ChatDriver's: read MessageChatEngine.sInstance, call closeEngine on it if it is non-null so its resources are released rather than just orphaned, then null MessageChatEngine, AppInitEngine, ShareModuleEngine and EmoticonUtil together with the ones it already clears. The close has to come before the nulling, or the instance is lost.

With that in place, both FreshApp classes, freshStart and releaseTaps go, and so do the now-unused imports of MyApp and Field in ChatDriver. Every @Config(application = ...FreshApp.class) has to be dropped or trimmed. ChatLocationTest keeps its shadows, and AgreementTest, PushClickTest and ConversationListTest lose the Config import. Callers of freshStart elsewhere still need a look. The debounce flag and the event bus repair must also live on somewhere shared, probably in the runner, and I need to check they run before MyApp.onCreate. A good check is running the chat, login and me suites in one JVM in mixed order and confirming that taps register and bus replies arrive in a test that follows one that ended mid-tap.